The tests for the help screen, the refer-and-earn flow, greetings and the player each sign a test user in their own way. One goes through the real register and login API calls, one drives the login screen, and one seeds the server directly. Because of this, accounts, coins and sign-out behave differently from suite to suite. The referral test also pretends to be a signed-out friend by removing one stored token, and it leaves the inviter's Branch session running. We want one shared way to sign in and out in these tests, and the referral test should model a real second device.

Right now the referral test in BranchUtilTest calls HelpTestSupport.signIn with an email and a first and last name. That helper registers and logs in through PostApiClient, saves auth_token in PPSharedPreference and the customer in SingletonUserInfo, and returns a UserData. The test then reads inviter._id. For the "friend" step it only removes auth_token from PPSharedPreference. SingletonUserInfo and any other sign-in state are left behind. The Branch session the inviter started is reused, so the referral link is opened in the same Branch session that created it. That does not match a friend opening the link on another phone. It probably lets the test pass even when referrer_id only comes through because the session is shared. Other suites have the same duplication: GreetingAccounts drives LoginActivity, and the player tests use PlayerTestSupport.signIn together with store.addCoins.

I plan to use a shared FeedsTestSupport with signIn(name, coins), which returns a server Store.Account, plus a matching signOut. This is better than tidying up each helper separately. Every suite gets the same account, coin setup and teardown, and tests can compare against account.id or account.email instead of hard-coded addresses. Since HelpTestSupport no longer signs anyone in, I reduce it to Branch set-up only. The referral test then calls FeedsTestSupport.signOut() and HelpTestSupport.startBranch() before openApp(link), so the friend gets a new Branch session. In BranchUtilTest the UserData import goes, the FeedsTestSupport import comes in, and _id becomes id in both the wait and the final assertion. The Store import is probably already there, since the test uses Store store. The greetings and player callers also need to move to the shared helper.

The test should pin down two things. First, after a real sign-out and a fresh Branch session, the stored referrer_id still equals the inviter's id. Second, the signed-up account invited@example.org ends up on the server with referrerId set to that same id. I still need to check that startBranch really creates a new session and does not reuse the cached Branch instance.